Setting equipment history on a daily still needs a `DriverDailyUtil` instance, even though it only changes the daily it is given. Callers should be able to call it without an instance, injected or lazy. The property-cargo check and time formatting should read naturally on their values too.

Today `setEquipmentHistoryForDaily` is an instance method, so every caller has to reach an instance first. `HosDashboardFragment` uses its injected `driverDailyUtil`. `EquipmentUtil` goes through `driverDailyUtil.get()` on a lazy provider. `EquipmentFragment` goes through `appComponent.driverDailyUtil`, and `SwitchEquipmentDialog` uses its own field. The method probably depends on nothing in the instance beyond the vehicle or trailer and the daily it is passed. I'm moving it to the companion so it can be called as `DriverDailyUtil.setEquipmentHistoryForDaily`. That is simpler than keeping the instance method and threading the dependency everywhere.

`updateDaily` still needs the instance, so those calls stay as they are. Every call site has to switch to the static form, and `EquipmentFragment` needs the import. At the same time, `isProperty(cargo)` becomes a `cargo.isProperty()` extension, and `formatTime` becomes an extension on the event time. Any other callers of these still need a look.

A test should check that the static call records the same equipment history on the daily, for both vehicles and trailers.